Every window's key handler checks for the Android back key with a bare literal 4, and one handler writes it as 0x4. A reader has to lean on comments to know what 4 means. The back-key check should name the key outright, so the intent is clear and consistent across all windows.

Right now the 按下某键 handler in 壁纸大全 compares 键代码 against the literal 4. When they match, it looks up "首页" with 读取窗口, creates and saves one if it's missing, and switches to it instead of closing the window. The same magic number shows up in the other windows' handlers. The meaning lives only in comments, and one handler spells it 0x4 while another uses a switch case. I'm going to swap each literal for KeyEvent.KEYCODE_BACK and import android.view.KeyEvent in each file.

I'm using the platform constant rather than a project-level constant because it's the real definition of the key code. The value is still 4, so behaviour stays the same. The switch case needs a compile-time constant, and KEYCODE_BACK is one, so that case still compiles. Apart from the new import, nothing else in the handlers needs to change. A test should check that pressing back still brings up the cached 首页 window and that other keys leave the handled flag as it was. I also need to search for any remaining literal 4 checks.